The pingxiang Bank of China payment callback should refuse any notification whose signature does not match, without saving a result or changing the payment. The existing test for forged callbacks does not really check this for that channel. Its fake `respdata` is unreadable to the merchant, so the notice is refused for that reason alone. The test should use a notice that differs from a genuine one only in its amount.

In `callbackThatFailsTheSignatureCheckIsRefused`, the `pingxiangBocPay` case replaces `respdata` with a fixed JSON string encrypted under the key "forged!!". The handler decrypts `respdata` with the merchant's own key, probably through the one-argument `DESUtil.decryptDES`. So this payload most likely fails to decrypt or parse, and the test passes whether or not the signature is checked. The handler is gaining a `verifySign` check on `respdata` and `sign` before anything is parsed, and I want the test to exercise that check and nothing else.

I could encrypt the fixed JSON with the right key instead. But that drops the other fields the handler reads from the bank's result, so the notice could still be rejected for some other reason. Instead I decrypt the real `respdata` from `payAtGateway` and set `payfee` to "1". Then I encrypt it again with `BocConstant.desKey` and leave `sign` untouched. Now the notice decrypts and parses cleanly and fails only on the signature. That needs imports for `JSON` and `BocConstant`. The other channels keep putting "1" into their field. The test must still pin down that the payment record matches its earlier state and that the `WX_PAY_RESULT` row count does not change.